The order play ActionResultCallback no longer plugs into XActionCallback's success path. Its result handler is still named handleResult, which the base class apparently no longer dispatches to. It needs to compile and report results through the shared callback contract again, like the other module callbacks.

Right now ActionResultCallback extends XActionCallback<XAction$XActionResult> and overrides handleResult. It forwards the rc to owner.callback's internal handler when the reply is non-null and rc is 0, and goes to the else branch otherwise. The same pattern is being moved across the modules: user info, dynamics, contact matching and chat group callbacks all now override onSuccess. So the base class probably exposes onSuccess as its success hook, and the @Override on handleResult no longer matches anything. The file also names XAction$XActionResult while importing only XAction, so that type needs its own import to resolve.

I rename the method to onSuccess and add the import, keeping the body exactly as it is. I don't add a handleResult wrapper here. UpdateChatGroupCallback keeps one only because it extends the raw type and has to cast from Object, and this class is already generic.

A test should pin down two things. An rc-0 reply reaches getInternalHandler().onSuccess(0). A null reply or a non-zero rc still falls into the else branch.